Each time UUIDService starts a new live-map socket, it overwrites the old client without closing it. The old connection stays alive, and if it drops it reconnects by itself. Stacked connections then pile up and deliver duplicate updates. When a client is replaced, only the current one should stay connected and keep reconnecting.

Right now UUIDService assigns a fresh EmptyClient or EmptyClientOsm to the static client1 on each intent and calls connect(). Nothing ever closes the previous instance. Each client's reconnecting() checks only connectivity and its model socket's onUserClosed flag (LiveMapModelSocket or LiveMapModelSocketOsm), so an orphaned socket that drops tries to reconnect on its own. Closing the old client in UUIDService is not enough by itself. Its close would probably reach reconnecting() through onClose and revive it, and flipping onUserClosed is no answer because that flag is shared with the live client. So in reconnecting() I bail out when UUIDService.client1 is not this. I make the same check in EmptyClient.

Ordering matters. UUIDService has to reassign client1 before it calls old.close(), otherwise the old client still sees itself as current. The first client, with no old one, must still connect. A test should replace a client, close the old one, and assert that only the new client connects. Closing or dropping the current client should still reconnect as it does today.